The exact-match tests only cover a user answering the tested keys with a phone emitter. Nothing checks the learning-dongle path. In that path, after six refused power codes on the "any brand" TV list, the screen should offer the assist step rather than more test keys. When the user then feeds it a power code from their own remote that matches no library TV, the screen should send that learned code to the cloud's assist match and show the "controller not found" banner. Without a test, a regression here would go unnoticed.

Today the test class drives the exact-match screen through a helper that answers each tested key yes or no. That helper clicks the yes or no confirm button directly with performClick, after a 550 ms sleep because the screen only takes taps half a second apart. The other tests cover the failure path, where the screen hands off to ExactMatchFailedActivity_ with the TV machine type. There is no case with a learning dongle plugged in and no phone emitter. That is the case where the screen should offer assist and read a code from the user's own remote.

To reach the "any brand" entry I need a way to stop at the match screen instead of answering yes until the remote is saved. BaseRemoteActivityTest is splitting matchRemote into matchScreen, which returns the match activity, and matchRemote on top of it. matchScreen compares brands with Objects.equals, so a null brand selects the nameless entry. I use that with R.id.rlayout_tv and null, after host(), UsbDongle.plugIn() and PhoneEmitter.check(false). The test runs under @Config(shadows = UsbDongle.class) so the dongle's behaviour can be scripted.

The scenario is that the library has six TVs for any brand, and the test refuses each power code. After that, assistLayout should be shown and testKeyLayout hidden. For the learned code, I want something no library TV has but that is still a real code. A set-top box's power key from LocalIrDb ("irdb2", "en") fits that. I fetch it through NormalIrRemoteFragmentTest.keyOf and take the first infrared's values, then set those as UsbDongle.heard. Tapping confirmButton should then learn that code and post it to the cloud's assist match. Because that call is asynchronous, I poll in idle(100) steps, up to 50 times, until notFoundLayout shows. A bounded poll fails cleanly rather than hanging.

The checks need to prove the banner is the right banner for the right reason. lastIrData.getData() should equal the heard bytes exactly, which assertArrayEquals checks, so I know the learned code, not a library code, went to the cloud. Then I find the first TextView inside notFoundLayout with BaseRemoteActivityTest.find. It must be shown and read R.string.auto_match_not_found_controller. Comparing against the resource string keeps the test independent of locale text.

I'm also moving the answer helper from performClick to BaseRemoteActivityTest.tap, the same helper the new test uses for confirmButton. I assume tap delivers the click more like a real touch would, but I still need to check what it does. If the screen gates on touch timing, a raw performClick could give a misleading pass, so using tap throughout keeps the answers consistent.

Risks: the count of six depends on the library's any-brand TV list. If that data changes, the assist check will fail at the assertion, which is what I want. The 50×100 ms poll is a guess at how long the cloud stub takes and may need widening. The test also depends on the UsbDongle shadow exposing plugIn and a settable heard field. That still needs a look alongside this test.